When the screen is dumped as text, each input field prints its hint and its full contents, so passwords typed into a field show up in plain text. Password fields should show only a mask of the same length, while ordinary fields stay as they are.

`inline` walks the view tree and turns each `EditText` into a bracketed entry: an increasing counter, the hint, then whatever `getText()` returns. It treats every `EditText` the same way, so a password field's text reaches the output as readily as a name field's. The fix belongs here, in that branch. The field already declares what it is through its input type, so I check `getInputType()` against `InputType.TYPE_TEXT_VARIATION_PASSWORD`. That way no caller or layout has to mark anything.

For a hidden field I print asterisks, one per character from `f.length()`. The reader still sees whether something was typed and roughly how much, but never the content. The counter, the hint and the bracket layout stay the same. The test bit sits inside the variation bits, so the mask probably also catches other variations that happen to set that bit. I still need to check that. I also need to confirm that `String.repeat` is available at the project's language and API level. A test should cover three cases: a password field renders as matching asterisks, an empty one renders as nothing after the colon, and a plain text field still shows its text.